The project imports WorldWind classes such as LatLon, Matrix, Position, DrawContext and Cacheable from com.sldz.vearth packages, but it needs to build against the standard gov.nasa.worldwind library. Every reference should point to the gov.nasa.worldwind packages so the code compiles and runs against the upstream WorldWind jars.

This parse class in com.mividor.vearth.layer.model.max.parse imports Cacheable, LatLon, Matrix, Position and DrawContext from com.sldz.vearth.*. The same classes exist in gov.nasa.worldwind under the same subpackages: cache, geom and render. Switching to that library therefore means rewriting only the package prefix, with class names and subpackage paths unchanged. The project's own com.mividor imports, such as ModelLocation, MaxInfo and MaxRender, stay as they are. I considered keeping a compatibility shim package, but a straight import swap is simpler and leaves nothing behind to maintain.

This is not limited to one file. The airspace renderers, surface shapes, armysymbol and figure utilities all need the same swap. String literals need it too, such as the avkey "Fraction" keys passed to Offset in TextLine, and these are easy to miss because the compiler will not flag them. After the edits I still need to search the whole tree for any leftover "com.sldz". A clean build is the main check, and a render smoke test would confirm the Offset keys resolve.